The helpers in FileUtils are hard to read because their parameters and locals have meaningless names: str, bArr, bArr2, i, clsArr, obj, localIntent. A reader has to trace each one to learn that it is a file path, an asset name, a read buffer, a size estimate or a list of parameter types. The doc comment on invokeMethod also refers to clsArr by that name. I want these names to say what they hold, with the comment kept in step. Behaviour and public signatures must not change, so callers keep working unchanged.

The present code works but reads badly. readFileBytesAt takes a String called str, builds a File from it, and copies the file into a ByteArrayOutputStream. It reads through a 1024-byte array called bArr2 and keeps the result in bArr. readStreamBytes follows the same pattern, and it also stores inputStream.available() in a local called i that only sizes the output stream. readAssetBytes names its asset argument str. launchApp and launchLogoActivity both call their Intent localIntent. invokeMethod takes obj, cls, str, clsArr and args, and its Javadoc explains the null-args case in terms of clsArr. None of these names says what the value is. That is the whole problem. Nothing here is a functional defect I intend to fix.

My plan is a rename confined to local scope. str becomes path in readFileBytesAt and assetName in readAssetBytes. The result array becomes bytes and the copy array becomes buffer in both readers. i becomes estimatedSize, which matches what the existing comment says about available() being only an estimate. Both Intents become intent. In invokeMethod, obj becomes target, str becomes name and clsArr becomes parameterTypes. The Javadoc has to change with them so it no longer mentions a name that has gone. I will also reflow that comment, because the longer word pushes the first line past the usual width. Related renames of the same kind are probably going into other classes at the same time. This file does not depend on them.

The code suggests a bigger option: fold the two copy loops into one, since readFileBytesAt and readStreamBytes are nearly identical, or rewrite them with try-with-resources. I am not doing that. It would change how close failures and null returns are handled, and the existing comments describe that behaviour in detail: null after any read error, and closing the wrapper also closes the caller's stream. A pure rename can be reviewed at a glance. A restructure needs its own review and its own tests, so it belongs in a separate change.

A few edge cases need checking. Java callers pass parameters by position, so renaming parameters cannot break any call site. Something that reads parameter names at runtime could be affected, and I should search for that, although it is unlikely here. In invokeMethod, the new local names must not shadow a static field of FileUtils called name or target. That still needs a look at the rest of the class. The exception variables e, e2, e6 and th stay as they are. So do msg and the getExceptionMessage flow, and the nested try blocks and close handling keep their current structure.

Nothing outside this file should need to change, because the method names, parameter types and return types all stay the same. I will still compile the project to make sure no reference to an old local name remains. A missed bArr2 inside one of the loops is the easy mistake to make.

Tests should confirm that behaviour is unchanged rather than test the names. readFileBytesAt should return null for a missing path and the exact contents for a file larger than 1024 bytes. readStreamBytes should read to end of stream even when available() reports less than the full size. readAssetBytes should return null for an asset that does not exist. invokeMethod should use the no-parameter lookup when args is null, should call a private method declared on cls, and should return null when the method cannot be found. launchApp should return false for a package that has no launch intent.